The voice message floating window never appears. The service starts, but nothing puts the bubble, its close zone or the track panel on screen. With no track list attached, the list is never filled either.

When the service starts, the overlay should show. Tapping the bubble should open the track panel. Dragging should move it, and dropping it on the close zone should end the service. The list should show the user's recordings and stay current when files are deleted or new effects are saved. Without this, the voice message feature cannot be used.

The controller already has slots for the overlay's pieces: `expandedView`, `contentLayout`, `expandedFrame`, `dragShrinkFrame`, `dragHandle`, `closeView`, `layoutParams` and `trackAdapter`. Nothing in it inflates the layouts or hands them to the `WindowManager`, so every slot stays null. `updateTabs` reaches the view through `?.` and quietly does nothing. The refresh coroutine is wrapped in `trackAdapter?.let`, so the audio list is never loaded. The refresh also reads `audioExternalDirPath`. I want the user's recordings, so it should read `StorageManager.recordingDir` instead.

I'll add one setup entry point to the controller, because the controller already owns these fields, rather than building the windows inside the service. The window type is `TYPE_APPLICATION_OVERLAY` on O and later, and the deprecated `TYPE_PHONE` below that. The windows use `FLAG_NOT_FOCUSABLE` so the overlay never takes keyboard focus from the app underneath, and a translucent pixel format. The close zone goes in first, at bottom-centre. The main view goes in second, at top-start, and keeps its params in `layoutParams` so the drag code can move it. Because it is added later, it probably sits above the close zone.

The touch handling uses `FloatingTouchListener`: `MODE_EXPANDED` for the bubble and mode 1 for the shrink/drag frame. The meaning of that bare 1 is unclear, so I'll check it against the listener. `btnZoomOut` and `btnTutorial` route clicks to the controller. That only works if the controller implements `View.OnClickListener`, which I need to confirm.

The track list gets a `LinearLayoutManager` and a `TrackListAdapter`. The play action goes through `CallbackDispatcher` kind 7 wrapped around a small holder for the service. The stop action goes through `DelegateAction(this, 9)` back to the controller. I'll register with EventBus before starting the refresh, so a delete or effect-saved event during the first load is not lost. Registering only works if the controller has `@Subscribe` methods, probably for the deleted, effect-edited and playback-ended events. Otherwise EventBus throws.

Other things must change with it. The service must call this setup once its overlay permission is granted. On destroy, it must unregister the controller, remove both views and call the adapter's `onDestroy`. Calling the setup twice would add duplicate windows and make EventBus throw on the second register, so the service must call it exactly once. If the permission is missing, `addView` fails, which is why the service should check first.

Some adjacent code also has to line up. The adapter's unused `clickListener` becomes a plain `View.OnClickListener`. Row taps come from a click listener that stops the playing track, or sets `playingSongId` to the tapped track and plays it.

A test should pin down these points:
- After setup, both views are attached with the expected gravities.
- The adapter is set on the list and the controller is registered with EventBus.
- A refresh fills the adapter from the recording directory, not the external audio directory.
- Tearing the service down leaves no registered subscriber behind.